When two reloads of the JSON tree list overlap, one of them never finishes. Whoever started it waits forever for a list that has already been replaced, so anything that runs after a reload can silently stall. Every reload should complete and resume its caller once its list is applied, however closely the reloads are fired. It would also be good to have coverage confirming that tapping a leaf row leaves the expanded tree unchanged, even when that row reuses a recycled member row.

Today `reloadItems` in `JsonTreeAdapter` builds a new list from `mJTree.queryItems`. It then switches to `Dispatchers.Main` and suspends in `suspendCoroutine` until the commit callback of `submitList` resumes it. That works for one reload at a time. If a second `submitList` arrives before the first list has been applied, though, the first commit callback is dropped. The coroutine waiting on it is then never resumed and just hangs.

I want handovers to happen one at a time, so each one waits for the previous commit before submitting. A `Mutex` held across the suspend on the main thread does this. `withLock` suspends rather than blocks, so the main thread keeps running and the commit that frees the lock can still fire. Dropping the callback and not waiting would break the promise in the comment that callers resume only after their list is applied. Cancelling the older reload would also leave its caller without that guarantee. The list is still built outside the lock, so two overlapping reloads can both build their lists before either is handed over. Which list ends up applied then depends on who takes the lock last, which is probably acceptable. The comment should say why the handover is serialized.

The test pastes a small document and launches two reloads in `MainScope` with different queries, `null` and "1". It idles the main looper and then waits until both jobs complete. A second test expands two members and taps each leaf row in turn. After each tap the visible rows must stay exactly as they were, including when the leaf rows are recycled member rows.